When accepting a ticket invite fails on the remote side, the invite stays marked as loading in the cache. The user sees a spinner that never ends and cannot retry. After a failed accept, the invite should go back to its idle state so it can be tried again.

Right now the accept flow records the invite with AcceptTicketHelper.setInviteBeingAccepted and writes LOADING to the cache. Then it calls remote.acceptTicket. DONE is written only once that call returns. If the call throws, nothing ever reverts the LOADING status, so the invite is stuck. I'll wrap just the remote call in a try/catch. On failure it writes IDLE to the cache and rethrows, so callers still see the error. I'm choosing IDLE rather than DONE on purpose: DONE would claim the invite was accepted.

I'm catching Exception rather than narrower types because any failure should unstick the UI. That includes cancellation, which is probably fine since the rethrow keeps it propagating. The helper's "being accepted" marker is not cleared on failure here. Whether it needs resetting still needs a look. A test should make the remote throw and assert the cache ends at IDLE and that the exception propagates.